The public static field that remembers the most recent listener id is misspelled as `lastRequstedListenerId` in LocationHelper, and the same misspelling appears in DownloadTask. Callers in PokerActivity have to repeat the typo. The field should be correctly spelled everywhere, with no change in behaviour.

LocationHelper keeps a public static `lastRequstedListenerId`. `requestLocation` writes the listener id to it before it checks the location permissions. If permission is missing, the method calls `requestPermission()` and returns. PokerActivity's permission-result handler later reads the stored id back and calls `requestLocation` again once COARSE or FINE location is granted. DownloadTask has the same misspelled field and uses it the same way: it is set in `download`, it seeds the per-instance `listenerId_`, and PokerActivity reads it when the storage permission is denied.

Because the fields are public and accessed across classes, I rename all of them in one pass. That covers both declarations, the assignments, the `listenerId_` initializer, and the three reads in PokerActivity. Leaving a deprecated alias wouldn't work, since two static fields would drift apart. Other callers, such as native or JNI code that looks the field up by name, still need a search. The compiler is the main check. A test could confirm that a granted permission still re-invokes `requestLocation` with the stored id.